The font scale converter's toString, like many other classes across the project, checks for nulls through the unclear helper r2.i_2 and its one-letter methods e, f and a. That makes intent hard to read. These calls should use the standard Kotlin Intrinsics null-check and equality routines, so the code says what it does.

Today c_2.toString converts both float tables with Arrays.toString and passes each result to i_2.e with the message "toString(this)". Then it builds the FontScaleConverter{fromSpValues=..., toDpValues=...} string. From how the other files call it, i_2.e matches checkNotNullExpressionValue, i_2.f matches checkNotNullParameter and i_2.a matches areEqual. So here I replace the r2.i_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and message. I also keep the output format as it is.

I'm choosing the library class over a local wrapper with better names, because the project already depends on the Kotlin runtime and Intrinsics is what readers expect. The same swap has to happen in every file that imports r2.i_2, including ProfileScreen, VersionCompat, IssuerCertificateStore and SwitchingProvider. I still need to check whether any callers remain before r2.i_2 can go. A test should confirm that toString output is unchanged for a sample pair of tables.